In the scythe's hit handler, the local variable that holds the parent class's hit result is named `flag`, which says nothing about what it stores. Give it a name that plainly describes its role, so the method reads clearly. Behaviour must stay exactly as it is.

The method func_77644_a in ItemScythe first calls the superclass version and stores the returned boolean in a local called `flag`. It then checks whether the attacker is non-null and the hit entity's health, via func_110143_aJ, is at or below 0.0F, where the soul logic runs. Finally it returns that stored value. The name `flag` hides the fact that this is simply the inherited hit outcome passed back to the caller. Renaming it to `result` makes the value's purpose clear, and only the declaration and the return refer to it.

I keep the stored-then-returned structure rather than returning super's call at the end. The superclass call has to run before the health check, because it probably applies the hit effects that the check depends on. Moving it would risk changing the order of those effects, which this cleanup must not do. No tests need to change. A check that the method still returns the superclass's value would cover it.